The verify-counter response and error handlers, and the PDF receipt presenter, cast the presenter's view to the concrete view interface before every call. These casts are noisy and would fail at runtime if the view type ever drifted. The view should be usable directly, with its type checked by the compiler.

Today VerifyCounterPodCheckHandler downcasts presenter.view to VerifyCounterView before calling hideLoading and onNotPresentPODs. The same cast appears in the draft created, resume, update and send handlers and in their error handlers, and PdfReceiptPresenter does the same with PdfDocumentView. The casts suggest that view is declared with a broader type than these callers need. Every call site then repeats an unchecked downcast, which only fails at runtime. I plan to drop the casts and call presenter.view methods directly. That only compiles if view carries the specific view type, probably through a generic presenter base or a narrowed property in the presenters. I still need to check that declaration before relying on it.

Once the casts are gone, the VerifyCounterView import here is unused, so I remove it. The other handlers may need the same cleanup. Behavior must not change. Loading is hidden before the POD emptiness check, and the handler returns right after onNotPresentPODs. In the error handlers, hideLoading still runs before the controlTokenFlow check. A test should pin those call orders on a mocked view.